Pressing Z in front of a character does nothing today, so the player has no way to talk to anyone. Pressing Z while facing a character should open the message window with that character's line. Facing an empty square or a wall should show nothing.

In MainPanel's key handling, the zKey branch is empty. MessageWindow can only be hidden and drawn as a bare box: it holds no text and has no way to be made visible. So I give it a message string, a setter, and a show method, and draw the text inside the rectangle. In the zKey branch I take the hero's direction (0 down, 1 left, 2 right, 3 up), compute the adjacent tile from getX/getY, and ask map.getCharacter with a Point for it. If what comes back is an Enemy, I set its getMessage text and call show. Anything else, including null for an empty tile, fails the instanceof check, so no separate null test is needed.

I reuse the existing visibility flag instead of adding a separate talk state. The test expects that while the window is up, nothing moves, arrow keys included, and that Space closes it and lets movement resume. I still need to confirm that the existing loop actually freezes on isVisible and that Space is handled that way. The test should cover four things: the correct text appears when the hero faces a neighbour, character pixel positions stay the same while the window is open, Space closes it and movement resumes, and pressing Z while facing the wall below keeps the window hidden.